The sprite code in TileLayer names one value three different ways. addSprite calls its fourth argument "frame", stores its low bits in an array called spriteFlags, and hands that to drawAt, which SpriteBase implementations treat as a flip/rotation transform. Readers reasonably assume "frame" selects an animation frame, which it does not. The private constructor also takes a parameter called keepLog that actually sets keepTiles. I want these names to say what the values are, consistently with the rest of the sprite classes, without changing any behaviour.

Right now addSprite(SpriteBase sprite, int x, int y, int frame) passes frame to sprite.getX, getY, getWidth and getHeight, and stores frame & 3 in spriteFlags. Later the draw loop passes spriteFlags[idx] as the last argument of drawAt. LayerView is the implementation where this matters. Its getX flips the offset when bit 2 of the value is set, its getY does the same when bit 1 is set, and its drawAt forwards the value to paintLayer. So the value is a mirroring transform, not a frame index, and "flags" only half describes it.

The other sprite classes are already moving to the name "transform" for this argument. LayerView's getX/getY/getWidth/getHeight/drawAt/collectBounds parameters, which were rot, rotation and flipMask, and Sprite's, which were mode and id, all become transform. TileLayer is where the value comes in and gets stored, so it should use the same word. I'm renaming the parameter to transform and the field to spriteTransforms. I also want the comment about keeping the low two bits to say they are the transform passed to drawAt. I considered keeping "flags" for the stored byte, since it is a bitmask, but one name from caller to drawAt is easier to follow than two.

The field rename has to reach every place that touches the array. That means the declaration, the allocation in the reset path that sizes arrays by maxSprites, the path that nulls the arrays, the store in addSprite, and the read in the draw loop. If any one is missed the compiler will catch it, since the old name disappears. Callers of addSprite pass arguments by position, so they need no edits, though any comments or local names at call sites that say "frame" should probably get a look.

The constructor is a separate mismatch. Its parameter keepLog is assigned to this.keepTiles, and the field is already called keepTiles. Renaming the parameter to keepTiles means the assignment must use this., which it already does. The argument order and the clearBuffer handling, where clearing applies only when buffered, stay exactly as they are.

There are no edge cases in behaviour. The masking (byte)(transform & 3) is untouched, so only two bits still survive into storage, and getX/getY still receive the full unmasked value at add time as before. The sort key, the maxSpriteSize tracking and the offset subtraction in drawSprites don't change. One thing to keep in mind, not to fix here, is that addSprite uses the full argument for bounds but only its low two bits for drawing. The new name makes that more visible, so it deserves a note for later.

Since nothing observable changes, the useful test checks that this is still true. Add a LayerView sprite with each transform from 0 to 3, then check that drawSprites calls drawAt with the same transform and with the anchor position, meaning spriteX minus the offset minus the clip origin. Also check that getX mirrors when transform & 2 is set and getY mirrors when transform & 1 is set. A value above 3 should still reach drawAt masked to its low two bits.